Certificate, CRL and OCSP extensions can be parsed and printed, but an extension object is not an ASN.1 node itself. It cannot be handed to the encoder or placed in a sequence like any other node. Callers have to write the extnID / critical / extnValue wrapper by hand, and the names used for the OID, the value, typed content access and indented printing differ from the rest of the ASN.1 API. Extensions, starting with Authority Information Access, should behave as ordinary ASN.1 nodes. They should encode to the standard Extension structure and parse back by OID.

Today AuthorityInfoAccess extends CertExtensionParser. It fills the inherited `oid`, `critical` and `node` fields in both constructors. The URI constructor builds an AuthorityInfoAccessSyntax sequence with one OCSP access description per URI and keeps the last URI as `ocspUrl`. The parsing constructor walks an existing sequence. Location decoding reads a URI through `getContentAs(22)` and a directoryName through `getContent()`. Printing goes through `toString(indent, indentFirstLine)`. None of this makes the extension encodable. The class only describes a value that some other code has to wrap.

I am moving the class onto the new abstract base that extends Asn1Node. That base holds `extnId`, `critical` and `extnValue`, and it writes the DER as SEQUENCE { extnID, critical BOOLEAN DEFAULT FALSE, extnValue OCTET STRING }, with the octets holding the DER of extnValue. It also keeps a table from OID string to the `(Asn1Oids, boolean, Asn1Node)` constructor of each extension class. So this class keeps that exact constructor signature and sets the renamed fields. I could have wrapped each parser in a separate adapter node. That would leave two objects per extension and two field sets to keep in step. Putting the structure in one base means every extension encodes the same way.

The remaining edits follow the wider renames. `Asn1Oids.of` becomes `getInstance`, `getContentAs` becomes `getObject`, and the printing override becomes `format`, which is the abstract method on the base. Behaviour otherwise stays as it is. The constructor still marks the extension non-critical, an empty URI array still gives an empty sequence and a null `ocspUrl`, and unknown location tags still take the default branch. Every other extension in the registry needs the same treatment. AuthorityKeyIdentifier also needs its issuer wrapped as GeneralNames [1] implicit holding a directoryName, so the encoding parses back. Any callers of the old `toString(String, boolean)` probably need a look too.

A test should build an AuthorityInfoAccess from two URIs and check that `ocspUrl` is the second one. It should then encode it through the base and confirm the critical flag is omitted. Finally it should parse the bytes back through the OID table and check that the URIs come out in order. A second case should cover the empty array, and `format` output should match what the old printing produced.